Several after-sale screens can no longer be built against the shared after-sale view model: the after-sale list, the refund application pages and the page for entering a return's tracking number. They call loading and submit actions and observe data under names that the view model does not expose, and one existing upload call still passes the old name of the launch helper's error-toast flag. All these screens should build and work again on the one view model. Each screen should share the same underlying data, so a result posted for one screen reaches every observer.

The view model already holds most of the state these screens need. It keeps afterSaleListData, resultData, uploadData, filePathData, addressCouponData, reasonData, serviceIdData and expressCompanyData. It also has uploadFile and reapply, and there are coroutine helpers for paging the list, loading refund coupons and reasons, and submitting. The screens ask for this state under other names: afterSaleList, refundReason, couponList, serviceId and so on. They also call functions such as getAfterSaleList and submitAfterSale that do not exist. Separately, the shared launch helper now calls its flag isShowErrorToast instead of isShowToast, which other view models are moving to as well. The failed-upload call in uploadFile still uses the old keyword.

I add the missing names as getter-backed properties that return the existing LiveData rather than new MutableLiveData instances. Two names sometimes point at one field: afterSaleList and afterOrderListData both map to afterSaleListData, and couponList and afterAddressCouponData both map to addressCouponData. Separate instances would split the state, so the paging coroutine would write to one object while the list screen observes another. With getters there is one object, no extra field, and the existing writers stay as they are. Renaming the fields would break whatever already reads the current names, so I keep the aliases alongside them. refundReason is an unclear name for what it returns, the local path of a failed upload. I keep the name because the refund pages use it, and I document what it holds.

The new actions are thin wrappers over what exists. applyAgain delegates to reapply, so its outcome lands in resultData, which the list observes as refreshOrderList. uploadImage forwards to uploadFile. getAfterSaleList, loadRefundInfo, requestFetchAfterReason and submitAfterSale run the matching coroutine through handleException with WriteOrderErrorHandler, and call hideLoading in the completion block. That way the loading view clears on failure as well as on success. loadRefundInfo calls showLoading(true). The reason and submit calls use showLoading(false), and getAfterSaleList shows nothing itself but still hides on completion, as the screens expect. submitAfterSale passes SubmitAfterSaleCoroutine as an object, while the others pass lambdas. I need to confirm that handleException accepts both forms.

For the tracking-number page, expressListLiveData aliases expressCompanyData. I have no existing field for "submission succeeded" or "submission finished", so I add expressSubmitted, with writeExpressResult as an alias, and writeExpressState. These are new and start out empty. I still need to check that the express submit path actually posts to them, both on success and when it finishes. Otherwise the page would never dismiss its loading view.

The rename from isShowToast to isShowErrorToast has to land together with the change to the launch helper's signature. Other view models that used the old keyword must move at the same time, or the build stays broken. The imports need ItemGood for the new item-list parameters. The activities themselves need a look to confirm that every name they reference now exists with a matching type. In particular, observers of afterSaleList and refreshOrderList expect MutableLiveData of AfterSaleList and Boolean.

A test should pin down that the aliases are the same instance. afterSaleList, afterOrderListData and afterSaleListData must be identical, a value posted through serviceId must reach an observer of submitResult, and writeExpressResult must be expressSubmitted. With a failing repository, getAfterSaleList and submitAfterSale should still end with loading hidden. A failed uploadImage should publish the local file path on refundReason and show the error message as a toast.